The coroutine body classes are hard to read. ClearSessionAction uses the name $this$create for the fresh instance it builds, and $this$invokeSuspend as an alias for this. PreferencesWriter and CallSuspendContinuation do the same. I want plain, meaningful local names and direct use of this, so reviewers can follow what each step works on. Behaviour must stay exactly as it is.

Right now invoke in ClearSessionAction calls create with the preferences and continuation. It casts the result to a local named $this$create and runs invokeSuspend on that fresh instance, so the receiver instance is left untouched. create builds a new instance with the completion, stores the value in session and returns it under the same name. invokeSuspend copies this into $this$invokeSuspend only to read session. The names look as if they refer to the receiver, which is misleading in invoke, where they actually hold a different object.

I'll rename the local in invoke and create to action and drop the alias in invokeSuspend in favour of this.session. Fields, casts, call order and the return of Unit stay as they are, so this is purely a rename. PreferencesWriter gets the same treatment with writer, and CallSuspendContinuation simply uses this. Existing tests should still pass, and they should pin down that invoke runs on a fresh instance and that clearing empties the preference map.